On the security verification screen, two things are wrong. When the resend countdown resumes for the same phone, the "has been sent" message shows the full phone number, and it should show it masked. After a successful verification the progress dialog closes before the follow-up binding request has finished, so the user sees no feedback while binding runs.

When validTime differs from standardTime and recordPhone equals phone, onCreate resumes the countdown. It formats hasBeenSend with the raw phone. Other places probably show the number masked through StringUtils.replacePhone, which I still need to confirm. So I'll pass the phone through it here to keep the display consistent.

The verification handler's handleMessage calls dialogDismiss() unconditionally before the switch. On case 1 the success path starts the binding call, and that call then runs with no progress dialog. I'll drop the up-front dismiss and move it into the default branch, so the dialog stays open through the binding request. The success path then depends on bindingHandler closing the dialog on every outcome, including failure, and I need to check that. I also need to look at the branches between case 1 and default and make sure each one that doesn't start binding still dismisses, or the dialog is left hanging. A test should check that the dialog is still visible after a success message and is gone once binding completes or fails.